On a live channel, zapping to another channel (for example by tapping a row in the side-drawer channel list) leaves the player's top bar without the new channel's current programme title. The title should refresh to name what is airing on the channel now being watched.

Today, when the current node's content has an airing channel, the code cancels contentTitleRefreshJob and starts a new job on backgroundScope2. That job only sets a local airingChannel to getCurrentChannel(), falling back to the content's airingChannel. Nothing afterwards uses that value, so no title refresh ever runs. The fix is to hand the resolved channel to a title-refresh step inside the same launch, which I'm putting in a small StartContentTitleRefreshLauncher class that takes the view model and the channel.

Because the captured variable is reassigned inside the coroutine, I hold it explicitly as a Ref.ObjectRef and pass that holder along, so the launcher reads the value resolved in the job. That launcher class still needs writing. The existing channel-list test in PlayerJobsAuditTest should also check that after a zap, playerTopBar.contentTitle shows the live programme title from the repository for the new serviceId.